The constraint-execution methods in CSSubmitSpecValidator each declare a local `Notification notif = null` that is never used. The compiler warns about it, and readers may wonder what it was meant for. These dead locals should go. Every validator's behaviour and the notifications it produces must stay exactly as they are.

In CSSubmitSpecValidator, both executeCons_CSSubmitSpec_Constraint_ExtrinsicObject_single and executeCons_CSSubmitSpec_Constraint_registryObjectList_required declare `Notification notification = null` and also `Notification notif = null`. Only `notification` seems to be used in the try/catch that evaluates the constraint and adds the result to `diagnostic`. `notif` is never assigned again or read, so it only adds noise and an unused-variable warning. The cleanest fix is to delete the declaration rather than rename or reuse it. Nothing depends on it.

The same leftover appears in many sibling validators: RegistryErrorSpec, CSPutRespSpec, CSPutRegSpec, AdhocRespSpec, the ITI44 and XCPD ones, and probably more. I'll remove it there too so the methods stay uniform. Since this is a pure deletion of an unused local, behaviour cannot change. The existing tests should still pass. If any test checks the notifications, it should confirm one entry per constraint, including the Error recorded when a null input throws.